On the conflict Q&A detail screen, the reply's attachments are listed again every time the detail refreshes, for example after the user rates the reply. A non-image file such as a PDF then shows up more than once. Each attachment should appear exactly once, however often the detail reloads.

In QaDetailConflictActivity, the reply's attachments are bound by inflating an item_qa_attach row for each entry in detail.replyAttachment and adding it to lReplyAttachs. The detail is bound again after a rating, and nothing clears the container first, so the rows from the earlier bind stay and the list grows. Image-named files are probably also added as rows even though the grid above already shows every image. My fix clears lReplyAttachs before each bind. I also add a row only in the non-image branch, so images are not shown twice. Clearing is simpler than trying to diff the old rows against the new ones.

For the PolicyTest case, the answered letter needs a PDF attachment instead of a PNG. Only non-image rows show a file name, so a PNG would never show up in the visible texts. After the rating is stored, I let the UI settle. Then I assert that "调解书.pdf" appears exactly once in the detail's visible texts, which catches both rows piling up and rows being left out.